The apply-to-join test starts at the team's info page, which it opens by id through a shortcut a real user never takes. It reads "我要加入" there by view id. The test should instead follow the user's real path: search for the team on the discover tab, open its home, press "我要加入" there, send the application, and see "申请中". After that, "我的团队" should still list the team among those applied to. That way the test covers the journey users actually make.

Right now the test calls TeamTests.openTeamInfo with a team id. It checks the applyToJoinTv text and clicks applyToJoinLayout on the info page. TeamTests.openTeamInfo is being reworked to take a team name and to reach the info page through the team home's title-bar button, so the old id-based call no longer fits this test. More importantly, a user outside a team reaches "我要加入" by finding the team, not by an internal launch. Other tests are moving to a shared discover-tab search helper, FoundSearch.open. It switches to the "found" tab, searches the words, taps the first row of the chosen list and returns the loaded page. I'll use it with "远山" and R.id.listview_team.

I'm not sure the team home exposes a stable view id for the join button. So I'll locate it by its text with TeamTests.findText over the decor view. If it is missing, assertNotNull will report AppLauncher.describe of the screen, so the cause shows up right away. The rest of the flow stays the same: click it, check the prefilled reason "我想加入" on the next screen, send, wait, and expect the same TextView to read "申请中". This assumes the home updates that view in place. If it replaced the view, the assertion would fail, and that is worth catching.

There is one side effect. FoundSearch leaves the main screen on the "found" tab, but HomeGrid.tap(main, "我的团队") needs the home grid. After finishing the team page I therefore switch the TabHost back to "home" before idling and tapping. The test then pins down three things: the button is present on the searched team's home, applying turns it into "申请中", and the team appears under the teams applied to.